The splash PK screen still calls `startProgress` and `stopProgress` on its countdown progress bar. The progress bar's API now names these operations `startAnimation` and `cancelAnimation`, so the screen fails to build against it. Update the screen so the countdown still starts on show and is cancelled on close.

When the splash channel info arrives, SplashPKView sets the channel text and schedules autoCloseWhat after splashChannleInfo.lasttime. It then resets vProgressBar to 0 and starts the bar with lasttime and an interval of 100L. On close it removes the pending message, stops the bar, and calls jumpToMain(0L, -1L). The progress bar component's methods appear to have been renamed: startProgress becomes startAnimation and stopProgress becomes cancelAnimation. Other call sites are moving to new names too, such as PreviewImageActivity.start and selectAtUser, so this looks like a rename across the project rather than a change in behaviour.

The fix is to call the new names with the same arguments, lasttime and 100L, and to keep the setProgress(0) reset and the order of calls. I still need to check that startAnimation takes a duration and an interval in the same order, and that cancelAnimation really halts the bar rather than only pausing it. A test should show the bar starting on bind and stopping on close, with no auto-close firing after a manual close.